The capability checks that decide which preview sizes, picture sizes, focus modes and flash modes a camera may expose have been reorganised into a separate quirks area with new class and method names. The camera info interface has also renamed the query that the descriptor currently implements as isStabilizationSupported. As a result, the camera descriptor no longer builds against the rest of the module. It needs to be brought in line with these APIs so the camera stack compiles again. Which modes and sizes a FRONT, BACK or EXTERNAL camera reports should not change.

Today CameraDescriptor builds its capability lists from Camera.Parameters. It walks the supported preview and picture sizes and keeps each one only if PreviewSizeFilter.isAllowed or PictureSizeFilter.isAllowed approves it. For focus and flash modes, it maps each raw string through FocusMode.get or FlashMode.get and drops unknown values. It then applies a facing-specific check: the isAllowedForFront variant for Facing.FRONT and the isAllowedForBack variant for Facing.BACK. An EXTERNAL camera skips both checks, as the inline comment says, and that depends on facing already being set in the constructor. The descriptor also overrides isStabilizationSupported, which returns the stabilizationSupported field.

The need is purely structural. The filter classes in the filter package have been replaced by quirks classes: PreviewSizeQuirks, PictureSizeQuirks, FocusQuirks and FlashQuirks. Their method names are different. The CameraInfo interface now declares the query under the name isAutoFocusSupported, so the existing @Override no longer matches anything. Callers elsewhere, such as Camera1Controller's video stabilization setter, are also being moved to the new name. I plan to update the imports and call sites and leave the surrounding logic alone. I am not going to reintroduce shims under the old filter names, because everything else is moving to the new API in one pass.

The mapping has to be exact. The size checks map directly to isPreviewSizeSupported and isPictureSizeSupported. The focus and flash checks are where I must be careful, because the front/back split now lives in the method name rather than an explicit suffix. For FRONT the calls are isFocusSupported and isFlashSupported; for BACK they are isFocusModeSupported and isFlashModeSupported. If I swap these, each facing silently gets the other's rules. The Facing.FRONT and Facing.BACK conditions and the EXTERNAL pass-through stay as they are.

Renaming the override to isAutoFocusSupported while it still returns stabilizationSupported leaves the method name and the field it reports out of step. That mismatch is confusing, and the Camera1Controller caller that gates videoStabilization on it probably deserves a follow-up look. I am not changing the semantics here. Other users of the old filter names, and the rest of the CameraInfo implementations, still need checking across the project so nothing is left referring to the removed classes or method.

A test should pin down that the descriptor's lists are unchanged after the move. It should feed fixed Camera.Parameters to a FRONT, a BACK and an EXTERNAL descriptor and assert the resulting preview sizes, picture sizes, focus modes and flash modes. It should include modes that only one facing rejects, so that swapped quirk methods would fail. It should also check that the renamed query reports the same flag the old one did.